The user service implementation no longer builds against the shared libraries and the service interface it implements. The shared API has been renamed: the interface's actions type and method names, the token-callback helper's parameter names, the access token property, the connectivity check, the request parameter names on the API service, and the receipt and reasons packages. The current-user handler type is also now nullable. The implementation should compile and fulfil the renamed contract, and every user action should keep its current behaviour: token check, connectivity check, Bearer header and error routing.

Each action in UserServiceImpl follows the same path. It calls runWithCallbacks and gets an access token. In the success lambda it checks connectivity.d(ctx). It reports AccessTokenEmptyException when TextUtils.isEmpty(a.accessTokenValue) is true. Otherwise it builds "Bearer " plus the token, executes the apiService call and passes the response to c_2().c. The three failure lambdas, accessTokenUnavailable, invalidCredentials and unavailableCredentials, forward the error to callback.onError. The one variant without a callback sends them to Console.error instead. deleteMe nests runWithUser inside the token lambda, and getMe keeps waiting handlers in a CallbackRegistry typed on ResultHandler<User>.

None of this compiles anymore. The class implements UserService.UserServiceActions, but the contract is now UserService.Actions. That is the type UserManager already holds its client as. Its methods carry new names: updateProfile2, updateSettings2, applyReferralCode2, updateReasons2, getReasons2, verifyReceipt2, deleteMe2, resetRemindersToDefault2, updateNotificationsPreference2, setAppVersion2 and getMe2. getMe2 also takes a ResultHandler<User?>. runWithCallbacks now names its lambdas doWhat, onFail, onCredentialsInvalid and onCredentialsUnavailable. The token exposes accessToken rather than accessTokenValue, which matches what HomeServiceRequester now reads. The connectivity checker exposes isNetworkAvailable. The API service parameters changed as well: settings became userSettings, code became referralCode, and both reasons and receipt became body. Receipt and Reasons moved under app.receipt and app.reasons, the same packages UserManager now imports.

The body uses the short names c, c_2 and f_2 in many places. I could rewrite every call site to the new readable names, but that touches far more code than the rename requires. Instead I import handleResponse, ResponseHandler and ConnectivityChecker under those aliases, so the handler calls and the constructor's connectivity type stay as they are. I also update the class comment so it refers to isNetworkAvailable.

The nullable user type has to be carried through consistently. The subscribers registry and the two nested ObserverAction classes, the one delivering a user and the one delivering an error, must all use ResultHandler<User?>. If any of them keeps ResultHandler<User>, the registry and the handlers that getMe2 adds to it no longer agree. The success action still holds a non-null User and passes it to onSuccess, and that works for a nullable handler. The private token-fetching helper and the callback-less app-version sender keep their names because they are not interface overrides. I only rename their lambda arguments, connectivity checks and token accesses.

Some cases need care during the edit. An empty or null token must still produce AccessTokenEmptyException before any request is built. In deleteMe the user check must still run before the token check. A RejectedExecutionException from the executor must still go to the callback and not be thrown to the caller. I also need to check whether callers elsewhere use the old interface method names, and whether anything implements or mocks UserService.UserServiceActions. Those references probably need the same rename, and it is worth searching for them.

Tests should confirm four things for each renamed action. An empty token gives AccessTokenEmptyException with no API call. Going offline takes the existing offline branch. The header is exactly "Bearer " followed by the token. Each argument reaches the API under its new parameter name, so the receipt, the reasons, the referral code and the settings arrive intact. They should also cover each of the onFail, onCredentialsInvalid and onCredentialsUnavailable paths ending in callback.onError. Finally, several getMe2 handlers registered during one fetch should all be notified with the user, or all with the error.